The record plan screen always reports that loading finished successfully, whatever the motion setting load actually returns. The loading outcome shown to the user should match the real result from that last step, so a failed or negative load is not presented as success.

Today the load chain binds the repositories, fetches the record plan, then flat-maps into loadMotionSetting, and the subscriber calls finishLoading(true) without looking at the emitted value. loadMotionSetting also returns a raw ObservableSource. Because of that, the downstream element type is lost, which is probably why the subscriber ignored its argument and hard-coded true. The fix is to give loadMotionSetting the return type ObservableSource<Boolean>, so the chain stays typed as Boolean, and have the subscriber pass the emitted result to finishLoading. I still need to check that motionDetectRepository.loadSetting really emits a Boolean. If it emits some other type, the generic return will not compile, and then either an explicit map is needed or the repository signature has to change.

Errors still go through handleError, so nothing changes there. A test should stub loadSetting to emit false and confirm that finishLoading receives false. It should also check that true still passes through as true.